The password presenter talks to the HTTP layer through short, unclear names: a call is started with `Y`, the reply type is `t`, and its payload is read with `a()`. Nobody reading the file can tell what these do. That makes the change-password, password-set and reset-password flows hard to review or debug. Other presenters are being moved to the standard, readable names of the HTTP client library at the same time, and this presenter has to match them so the shared callback base still compiles. Its behaviour must not change.

Each of the three requests in PasswordPresenter follows the same steps. It shows progress, calls the API service, and passes an `ArbaCallback` to a method named `Y`. The override `onResponse(t<...> response)` then hides progress and reads the payload with `response.a()`. `changePassword2` shows the message when `status` is true. `loadPasswordSet` calls `setLoading(isPasswordSet)`. The reset path shows the "new password sent" toast only when the result is non-null and `success` is true. Nothing here is wrong in logic. The problem is that `t`, `Y` and `a()` tell a reader nothing. The same pattern appears in GaragePresenter, ProfilePresenter and BasePresenter.

The plan is to use the library's own names: `retrofit2.Response` in place of `n.t`, `enqueue` in place of `Y`, and `body()` in place of `a()`. Keeping a local alias or a thin wrapper around the short names would be smaller, but it would leave two vocabularies in the codebase. It would also clash with `ArbaCallback`, which the other presenters now override with `onResponse(Response<T>)`. That signature is probably declared in `ArbaCallback` itself, and I still need to check it, because every override here has to match it exactly or the anonymous classes stop overriding anything. Renaming all call sites together is the only way the shared callback base keeps compiling.

The behaviour inside each callback stays exactly as it is. `hideProgress()` still runs before the null check, so the spinner clears even when the body is null. A null `PasswordSetResponse` still leaves the view alone. A null or unsuccessful `ForgotPasswordResponse` still ends in the generic error path. The reset call still reads the email from the user session, so the session must be non-null when it runs. That assumption does not change. I am only swapping method names, not logic. I do need to confirm that `body()` returns null in the same cases `a()` did, which I expect for a non-successful reply.

Beyond this file, the API service's call type, `ArbaCallback`, and the remaining presenters need the same treatment. Tests should cover the null-body cases and the `success` flag:

- `changePassword2` shows the message when `status` is true.
- `loadPasswordSet` forwards `isPasswordSet`.
- The reset flow shows the sent toast only on a non-null, successful body.
- Progress is hidden in every case.